When the payment gateway can't be reached, the payment screen doesn't end up showing a clear failed result. The user should see a failure image and "Payment Not Initiated", and the attempt should still be reported to Nimbus so the lender records it.

The existing payment tests cover paths where the gateway answers. Nothing pins down what happens when the connection itself fails. I suspect the failure path in the payment flow either never reaches the result detail screen or leaves the lender unaware of the attempt. The result should be the transaction-fail drawable and "Payment Not Initiated" in txttransactionstatus. The cashpor status should still read "Data Send to Nimbus", and one transaction of the form "CA" + LOAN + ",2000" should reach the lender. I'll treat an unreachable gateway as a not-initiated payment rather than throwing or hanging. The report to the lender still needs to go out, so the cashpor side stays consistent.

The test stops the fake gateway after the screen is open and before paying. That checks the failure at request time rather than at screen start. It asserts the image, both status texts, and the exact lender transaction list, so a duplicate or missing report also fails. Other offline-at-open cases, such as sign-in and UPI registration, are handled in their own tests.